The condition-tree helpers treat every node as if it could have children, including data nodes, which are really leaves. Only operator nodes should have their children walked. This applies both when collecting business items and when building the data-provider filter tree, so that comparison filters stay leaves and the tree model keeps children on operator nodes alone.

Right now recurseCondtionTree and buildDataProviderFilter both loop over root.getChildren() for any ConditionTreeNode. The javadoc even says data nodes are visited too. That means a ConditionDataNode's children, if it had any, would be searched for business items. In the filter builder they would also be appended under the comparison filter's getFilters(), which makes no sense for a comparison of an item with values. The tree model is probably moving children onto ConditionOperatorNode only, so calling getChildren on the base type should go away. I'll check the other node types and callers.

I'm guarding both loops with an instanceof ConditionOperatorNode check and a cast, rather than adding a data-node special case. That way any node that is not an operator, including data nodes and anything else, is a leaf. The per-node work before each loop stays as it is. In the builder, children are still appended after the node itself, in tree order. I'll also update the javadoc. Tests should check that a data node yields a filter with an empty getFilters(), that nested operators still produce nested filters in child order, and that business items are still collected from data nodes under operators.